The categories menu adapter no longer builds against the expandable RecyclerView library the project now depends on. That library keeps its adapter, view holder and model classes in different packages. Its parent/child create and bind callbacks also have different signatures, so the current overrides no longer match. The menu screen should compile and behave as before: food categories expand to show their foods, and each food row is populated from its Food item. This matters because the menu is a core screen, and the app can't ship while this adapter is out of step with its dependency.

CategoriesMenuAdapter extends ExpandableRecyclerAdapter. It imports ChildViewHolder, ExpandableRecyclerAdapter and ParentViewHolder from the library's root package, and ParentListItem from its model package. It overrides onCreateParentViewHolder and onCreateChildViewHolder with a ViewGroup plus an int viewType. onBindChildViewHolder takes a parent position and a child position before the child item. The library version the build now uses organizes these classes under Adapter, ViewHolder and Model subpackages. Its create callbacks take only the ViewGroup, and its child bind passes a single position. So the imports don't resolve and the @Override annotations fail. Another adapter that imports ExpandableRecyclerAdapter and ParentWrapper needs the same package correction.

I'm adapting the signatures rather than wrapping or keeping the old API. The adapter never used viewType: it always inflates list_item_parent for parents and list_item_child for children. The child bind never read either position and only casts the item to Food and calls populate. Dropping those parameters therefore changes no behaviour. The one subtle point is that the new single position probably means something different from the old child index, maybe a flat adapter position. Since nothing here reads it, that's harmless, but any future use should check what it represents. The comments about layout roots having to be FoodCategoryItemView, and children being Food instances, still hold.

I'll also make sure onBindParentViewHolder and the constructor still match the library's expected signatures, since they can't be verified from this adapter alone. Verification is mostly compilation. Beyond that, a check should confirm that tapping a category expands it, that each child row shows its Food, and that collapsing and re-expanding rebinds the correct foods.